The subscription page adapter on the home screen no longer builds against the current application class and standard AndroidX. It inflates rows through an unclear helper, loads episode art through a loader entry point that is being retired, and calls application methods for colours, premium status, playback state and localized labels under names the application no longer provides. Its horizontal show lists also construct their layout manager without a context. The adapter should compile again and behave as before: the same rows, artwork, premium gating, play/pause state, tint colours and accessibility descriptions.

Right now SubscriptionPageAdapter builds each row type (audible, subscription filter, subscription selection, divider) by calling g_2.a(parent, layout, parent, false). What that helper does is unclear. Judging by the arguments it is an inflate call, so I will use the plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and still leaves the attach step to the RecyclerView. The sibling page adapters are being moved the same way, so all of them will share one inflation idiom.

The more serious problem is how the adapter talks to ListenMainApplication. It calls getHighlightColor, isPremiumUser, isAudiblePlaying, getLabel and getLabelWithSuffix. The application now exposes these as getPrimaryColor, isPremium, isCurrentlyPlaying, getLanguageString and getAccessibilityString, and the other adapters are being switched to those names too. This is a rename, so each call keeps its arguments. The label keys stay the same: "show_subscriptions_all", "access_solmelix_play_button", "access_solmelix_pause_button", and the button keys paired with the "access_suffix_button" suffix. The "#TITLE#" replacement also stays. Accessibility text should read exactly as it does today.

Artwork loading goes through InstrumentUtils.with(application), and that class is going away. I am switching to GlideApp.with(application) and keeping the existing chain. That means the same TransformPair of CenterCropTransform and RoundedCornersTransform, so episode art is still centre-cropped with rounded corners. One sibling adapter calls Glide.with directly. Here I would rather use the generated GlideApp, because the file already works with ImageOptions from the instrument packages and the typed API keeps those calls valid. The instrument imports just move to the top of the import block.

The two inner view holders build their list layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the constructor needs a context. I will use the three-argument form with view.getContext(), VERTICAL and reverseLayout false. The setOrientation(RecyclerView.HORIZONTAL) call that follows stays in place, so the shows still lay out in one horizontal row. Passing HORIZONTAL straight to the constructor would be tidier, but keeping the explicit override matches the existing comment and changes nothing at runtime.

One edge case needs care. onBindViewHolder and refreshPlaybackState apply the same premium rule, and the code comment says to keep them in step. Both must move from isPremiumUser/isAudiblePlaying to isPremium/isCurrentlyPlaying together, or the badge and play button could disagree between bind and the progress refresh. refreshPlaybackState also guards against a null application or audible. I leave that guard alone because the progress handler can fire before the first bind or after detach. The progress bar tint in the attach path also moves to getPrimaryColor. The filter and selection rows keep fetching and sorting subscribed shows with Sort.NEW_ACTIVITY on every bind; I am not changing that here.

For tests, the first check is that the file compiles against the current application class and the androidx RecyclerView API. Beyond that, a bind test for each row type should confirm these things. A non-premium user on a premium-only audible sees the premium badge and no play controls, and a premium user sees play or pause depending on isCurrentlyPlaying. refreshPlaybackState gives the same visibility as bind. The content descriptions substitute the title. The inner lists have a horizontal layout manager with a non-null context. Probably also worth checking: inflated rows have layout params from the parent and are not attached early.